The game-side test double that the plug-in tests use to start a game and install its package sits inside the plug-in's own package. That hides whether a game outside the package can actually drive the plug-in. It should live in its own package, as the edge server double already does.

Today this attestation test calls GameHost.startGame() and GameHost.installPackage(true) with no import. That works because GameHost sits in com.quavanex.slclassic, the same package as the test, which the other tests' static imports confirm. Sharing the package lets the helper, and anything built on it, lean on package-private plug-in members. So it models an insider rather than a separate game. The edge server double already lives in its own `edge` package, and I want the game double to follow that pattern in a `game` package.

Here that means importing the relocated helper and switching the two calls to it. The attestation logic and its assertions stay untouched. I have to switch every other caller the same way, including static imports of BUILD_ID and PREFLIGHT and calls to waitFor, nativeLines and writeApk. Because those callers will be in a different package, each of those members has to be public. The tests should pass unchanged in meaning, showing that nothing relied on package access.